The session tracker depends on two shared helpers whose class names are unclear and say nothing about their purpose. One stores and reads simple key/value preferences, such as the last-run timestamp. The other supplies the application context and the main handler. Anyone reading the tracker has to open those classes to learn what each call does. I want the tracker to refer to these helpers by names that describe their roles, so the session logic reads plainly. Behaviour must not change: sessions, timestamps, analytics events and periodic scheduling should all work exactly as they do now.

Today `SessionTracker` uses `minoNo_2` for two things. Its `getHandler()` posts and reschedules `periodicTask` after `intervalSeconds * 1000`, both at init and in `schedulePeriodic`, which first calls `removeCallbacks`. Its `getContext()` supplies a context for preference access and for `MobclickAgent.onEvent`. The other helper, `lansaTor_2`, provides `getByKey` and `putAndCommitKey`. On resume the tracker reads a stored timestamp with a default of `0L`. If more than `30 * 1000` ms have passed, it records a stats event, commits the current time and fires the Umeng event. On pause it commits the current time again. None of this logic is the problem. The problem is that the two names hide what the classes are for.

My plan is to point the tracker at descriptively named classes: a preferences utility in the `sydanix` package and an application-context holder in `Brarator`. The method names `getByKey`, `putAndCommitKey`, `getHandler` and `getContext` stay as they are, so only the class qualifiers and the imports change. Keeping the method signatures identical means the call sites change mechanically, and the 30-second threshold, the default value and the try/catch structure are untouched.

I considered keeping the old classes as thin deprecated aliases that forward to the new ones. I'm rejecting that. These helpers probably hold static state: a cached `SharedPreferences`, and the context and handler set during init. Two parallel classes risk one being initialized and the other not. That would surface as a null context or handler inside the lifecycle callbacks, where the exception is caught and silently swallowed, or in `schedulePeriodic`, which ignores failures entirely. A clean rename with every caller updated avoids that. For the same reason, I need to confirm that whatever init path currently sets up `minoNo_2`'s context and handler is the one that initializes the renamed class before `SessionTracker` starts. Otherwise `AppContext.getHandler()` would fail at the first `postDelayed`, which is not inside a try block.

The preferences helper moves to a different package, so the import changes package as well as name. Every other file that references `lansaTor_2` or `minoNo_2` has to be updated in the same pass, or the build breaks. The same kind of cleanup is happening to the parallel helpers in the `PriteRix` package, which are becoming `PrefsHelper` and `AppState`, so I'll keep the naming consistent across modules. I also need to check whether anything resolves these classes by name at runtime, such as reflection or keep rules, because a compile-time rename wouldn't catch that.

Compilation is the main check, but a test should pin down the behaviour. A resume more than 30 seconds after the stored timestamp records the event and updates the timestamp. A resume within 30 seconds does neither. A pause always commits the current time. `schedulePeriodic` leaves exactly one pending `periodicTask` on the handler.